ArgbColor depends on an ObjectHelper in a deep internal platform helpers package to compare colour names in its equality check. The class should rely on the shared helper in app.arrays, which it already draws on for TypeUtil, instead of reaching into that internal package, and equality must behave the same as before.

ArgbColor.equals compares argb, flags and iccIndex directly. It then compares colorName through ObjectHelper.areEqual, which it imports from lib.imaging.core.platform.internal.system.helpers. Only that call ties the class to the internal helpers package. The class already imports TypeUtil from app.arrays, so I switch the import to app.arrays.ObjectHelper and call its objectEquals method. Its name differs, so the call site has to change as well as the import.

The one edge case is null: colorName is probably null for unnamed colours, so objectEquals needs to treat two nulls as equal and one null as unequal, as areEqual presumably did. I still need to confirm that against the app.arrays helper. Other classes probably use the internal ObjectHelper too and may need the same switch. hashCode should stay consistent with equals. A test should check that two ArgbColor objects with matching fields and null names are equal, that objects whose names differ only on one side are not equal, and that equal names are equal.